When saving credit transactions (types 18 and 21), the saver reads the status by parsing a fixed static value as an integer instead of using the saver's own status lookup. A non-integer status makes the whole insert fail. Each document version should read status its own way, and a cancelled layaway payment should save its header with status 3 and no payment detail.

Today, for types 18 and 21, insertTransactionImplementation calls Integer.parseInt on XmlToSqlUtilityMethods.getStaticTransactionStatus. As the current comment says, a status that is not an integer throws NumberFormatException, which is rethrown as DataException code 0. So it ignores getTransactionStatus, the lookup this class already has for descriptor text such as "Canceled". I will make the branch call getTransactionStatus, so the status-3 check that skips the detail uses whatever the saver says. The POSLog 2.1 saver then overrides getTransactionStatus to keep the static integer parse, since it reads status from the 2.1 document.

The base lookup calls text.equals(...), which probably fails when TransactionStatus is missing. I will flip the comparison to descriptor.equals(text) so that a missing or unmatched status falls back to 2, and update the comment and the 2.1 class Javadoc. The 1.0 test should pin a "Canceled" layaway payment (type 21): TR_TRN holds type 21, status 3, and TR_LTM_PYAN has no rows.